The cloud-storage store screen and other screens move onto BaseMVPActivity, but the base activity gets in their way. It binds views itself and unbinds them in onDestroy. Subclasses that also bind themselves still use their views after super.onDestroy(), and by then those fields are null. The base also attaches presenters before the subclass's init runs, so a display presenter whose init reads its arguments can be attached before it has them. The base should leave views bound through teardown and let init hand presenters their arguments before they attach.

Today onCreate in BaseMVPActivity does these steps in order: it sets the layout from getLayoutId, keeps the Unbinder returned by ButterKnife.bind(this), calls setODMColor and addPresenters, attaches every presenter with onAttach, then calls init and afterPresenterInited. onDestroy detaches the presenters and then unbinds. Two consequences follow. First, a subclass that also binds its own fields and reads them after calling super.onDestroy() finds them nulled, because a ButterKnife unbind clears the target's fields and can only run once. Second, anything a subclass's init gives a presenter arrives only after onAttach has already run.

Unbinding later, or letting subclasses opt out, would add state for a small gain. The activity is going away anyway, so I plan to stop keeping the Unbinder at all. I will drop the field, drop the unbind call, and leave a comment saying why. For ordering, I will move init() between addPresenters and the attach loop. Then init can pass arguments to the presenters, and afterPresenterInited still runs after attachment. The class doc has to describe the new order.

The edge case is an existing subclass whose init relies on presenters already being attached. Every init override still needs a look for that assumption, and anything that depends on it belongs in afterPresenterInited. A test should check two things: that init runs before any onAttach, and that views bound in a subclass are still non-null after super.onDestroy().